Every user-facing request in the app sends the operator type as a literal "7", repeated separately in the sex, nickname and account-name screens, the order lists, the address forms, feedback and others. The value should live in one shared place so that changing it cannot miss a screen.

In the sex-change screen, the request that updates the user's gender builds a params map with opId from userInfoBean.getUid(), opType hard-coded as "7", and gender. It then calls basePresent.doPut with "UPDATA_USERINFO". The same literal is duplicated across many activities, fragments and the address popup window. If the backend ever expects a different operator type, every copy would have to be found and edited, and one missed copy would quietly send the wrong type. Comments like the one saying the same "7" goes with every request show this is meant to be one value, not a per-screen choice.

I'm putting a single opType field in the existing com.braritra.jxj.common package, named AppConstants. Each call site reads it and keeps its map shape, so this screen only needs the import and the one reference changed. The value must stay the string "7" so requests on the wire are unchanged. A test should check that the gender update still sends opType=7 alongside opId and gender. I still need to search for any remaining "7" literals in files not yet converted.